The group invite selector no longer lines up with the contact-selection base class it extends. Its overrides use an older set of method names (toolbar setup, confirm text, selection restore, loading, submitting, search and limit hooks), while the other pickers built on the same base class are being moved to one shared set of names. Until it matches, this picker probably fails to compile or its hooks are never called. The picker should plug into the shared base class again and behave exactly as it does now: same title, button text, member loading, submission, limits and search.

GroupInviteSelector extends SelectContactBase and overrides hooks named setupToolbar, getConfirmText, restoreSelection, getPreselectedIds, loadContacts, submitSelection, isSearchEnabled, isSelectAllVisible, getMaxSelection, getLimitMessage and search. The sibling pickers are no more consistent. RedPacketMemberPicker and FriendPicker use this same vocabulary. ChatSearchMemberSelect and SelectFriendWithAtAll use initTitle, getSelectedUserIds, onConfirm, isSearchVisible, getOverLimitMessage and filterContacts. Every one of those methods carries @Override, so whatever the base class now declares, most of these can't all match it. The sensible fix is one naming set across every subclass.

The target set is initHeader, getMenuTitle, handleIntent, getIgnoredIds, getContacts, returnSelected, isAdminTagEnabled, isUserMode, getMaxCount, getMaxCountTip and searchContacts. I am renaming only. Every body stays as it is. The title stays SelectFriend and the menu title stays OK. The intent handling with its "extra" list stays, and the ignored ids stay null. Contacts still come from getSortedGroupMembers(dialogId, true, null, (byte) 1). The submit path still reads the group's memberMap. The limit stays Integer.MAX_VALUE with an empty tip, and search stays on searchGroupMembers. I could keep the old names and add the new ones as forwarding overrides, but that leaves two names for each hook, and @Override already makes the compiler catch any mismatch.

Some mappings are not obvious from the names. isSearchEnabled becomes isAdminTagEnabled and still returns true. isSelectAllVisible becomes isUserMode and still returns false. getPreselectedIds becomes getIgnoredIds and still returns null. In ChatSearchMemberSelect, isSearchVisible maps to isUserMode instead. The other pickers follow the same pairing, so I take it as intended. I still need to check how the base class reads isAdminTagEnabled and isUserMode, to be sure the unchanged return values still mean the right thing for inviting group members.

The other subclasses, and the base class if it still declares any old names, have to move together with this file. Stale comments elsewhere may still mention old names; FriendPicker's comment refers to getMaxSelection(). A test should check that the picker compiles against the base class. It should also pin down the return values: getMaxCount is Integer.MAX_VALUE, getMaxCountTip is empty, getIgnoredIds is null, isUserMode is false and isAdminTagEnabled is true. Finally, handleIntent with a null intent should leave the preselection set and selectMap unchanged.